When the Arisco database form is submitted for dictionary mapping with a field left empty, such as the database path, the system still tries to connect with the incomplete data. The user gets a failure instead of the form back with a message on the missing field. Submitting an incomplete form should only return the validation messages and should not try to connect. The DOS import from a home directory also needs coverage: it should reject a directory without BAZDPS.DBF and should correctly import residents, including residents who have no admission date.

In `ImportAriscoAction`, `pobierzSlownikiArisco` is an `@After` hook on the `CustomValidation` stage for both `mapowanieSlownikow` and `importuj`. It always passes `konfiguracjaBazy` to `slowoAriscoDataHelper` and calls `wczytajSlowniki`. Nothing checks whether validation has already found errors. A required field that is missing gets its message recorded, and then the hook tries to read the Arisco dictionaries over a connection built from incomplete data. Probably that attempt throws, and the user lands on an error instead of the form with its message.

The fix is to return early from the hook when the event is `mapowanieSlownikow` and `context.getValidationErrors()` is not empty. I limit it to that event on purpose. `mapowanieSlownikow` is the step where the connection form is first submitted, so a missing field there means there is nothing usable to connect with. `importuj` probably depends on the dictionaries being loaded so that its page can render again with the mapping choices, and its errors are more likely to be about mappings than about the connection. I leave that path as it is rather than risk breaking its redisplay. I could add null checks inside the helper, but the helper has no access to the action's validation errors, and it would still need some way to report a failure back. Putting the check in the action keeps the decision next to the validation that produced the errors.

For the test, the tricky part is getting Stripes to validate the required field at all. Stripes only enforces required fields that it knows were on the form. A plain `MockRoundtrip` with one parameter left out would not be flagged. I therefore build the `__fp` parameter by encrypting, with `CryptoUtil`, the `HtmlUtil.combineValues` of the four field names `adresSerwera`, `sciezkaBazy`, `user` and `password`. Then I set only three of them. After `mapowanieSlownikow`, the test expects an error on `konfiguracjaBazy.sciezkaBazy`. Before the fix, this trip would reach the connection attempt. With the fix, it returns with the message and needs no Firebird server.

The DOS import also gets a test. For `ImportTTDOSDPS.action` with the `importuj` event, a freshly created temporary directory must give an error on `katalogDom`. Then I write a `BAZDPS.DBF` into the same directory using javadbf. It has 44 fields: field 43 is a date, and the rest are character fields of length 20. The import reads PESEL from column 0, surname from 4, first name from 6, sex from 8 and the admission date from 43. I add two residents, one admitted on 1 March 2020 and one with no date.

The test pins down a few things for each PESEL. There must be exactly one `Osoba`. Its surname must be stored capitalized, so DOSOWY becomes Dosowy. Its `EwidencjaDps` entry must start on the DBF admission date, or on the form's `dataZamieszkania` of 2026-01-01 when the DBF date is missing. The null admission date is the edge case I care most about, because a DOS base can easily have blank dates. I build the admission `Calendar` with `clear()` so that no time part leaks into the comparison with the stored `dataOd`.

I have not changed the DOS import code for this. If the test shows that the surname formatting or the date fallback behaves differently, I will look at that code then. The PESELs I use should not collide with any fixture data, and that still needs a check against the test database setup.